Leaving this lottery screen in the middle of a free round breaks it. On return the start button is unlocked again, so the player can launch a normal bet while free spins are still pending. A delayed next spin can also still fire after the pause. The game-finish and result-display paths can run after the screen's handler is gone. Pausing should stop any further spinning but keep the free-round lock.

Today onPause clears isOnBet, isRunningBet and isAuto, resets the auto image, and always restores and enables mbetStart. That last step ignores free rounds. During a free round the start button is meant to stay locked, and mBetAuto appears to be disabled for that period as well. So I treat the fragment as being in a free round when freeTimeNum > 0 or when mBetAuto is not enabled. Checking only freeTimeNum would probably miss the moment just before the counter is set. In that case I leave mbetStart alone. Otherwise it is reset as before. onPause also leaves pending messages on handler. I remove message 5 first, which is probably the delayed next bet that onFinshGame schedules, so nothing spins on its own while the screen is paused.

onFinshGame and updateResultDisplay both depend on handler. They can be reached from callbacks that arrive after teardown, so each gets an early return when handler is null. I still need to check where handler is set to null and whether other delayed message numbers need the same removal. Tests should cover three cases: pausing during a free round leaves mbetStart disabled, pausing in normal play re-enables it, and no message 5 is delivered after onPause.